When detection fails partway or the user cancels it, the point cloud the detector opened is never closed. Cancel returns null and skips the cleanup, and any exception from clipping, CRS transformation or the detector itself escapes with the point cloud still open. This affects both the multi-dataset and the single-dataset detection paths. The point cloud should be released on every exit path, while errors still reach the caller and cancel still returns null. Separately, the built-in test entry points pass no dataset at all, so they cannot exercise detection against a real point cloud.

Both detection entry points follow the same pattern. They call setPointCloudAndLocalCRS, clip to the selection, transform the coordinates into DETECTOR_CRS, and run a new Detector. The multi-dataset version does this in a loop over dataSets. Afterwards each checks monitorCancel() and returns null if it is set. The existing comment says outright that closePointCloud is skipped on cancel. So a cancelled run leaks the open point cloud, and so does any exception thrown by clipToSelection, Utils.transformCRS or startDetection.

I want the cleanup without changing what the caller sees. I'll wrap the work in a try, catch Exception, call closePointCloud() and rethrow the same exception, so callers still get the original failure. On the cancel branch I'll call closePointCloud() just before returning null. I'm not using a finally block because on the success path the point cloud is still needed after detection for the remaining steps, and it is probably closed at the end of the method. A finally would close it too early.

For the multi-dataset method, the try goes around the whole loop rather than each iteration. If any dataset fails, the currently open point cloud is closed before the exception propagates. The cancel comment needs updating so it says only that the final monitor step is skipped. One thing to check is whether closePointCloud tolerates being called when nothing is open, for example if setPointCloudAndLocalCRS itself throws. In the single-dataset method that call sits outside the try, but in the loop version it sits inside. Rethrowing a caught Exception should compile as long as the method's throws clause covers what the body throws.

The two test drivers currently pass null as the dataset, which cannot work with a method that iterates dataSets. I'll have them create an I_OrbitClient through OrbitClientFactory, open it, and add a PointCloudDataSet for pointCloudPath to the local dataset server. The result goes to detectFeatures so the drivers run against real data. A test should check three things: after a forced exception in clipping or detection the point cloud is closed and the same exception reaches the caller; after cancel the result is null and the point cloud is closed; and a normal run still returns its features.